The Retrofit API interface has misspelled and misleading names that make the job-update and registration code hard to read. The job-status call is spelled "Jos", the send-message call is misspelled, and the technician lookup is named as though it registers a technician when it actually fetches technician info. Many parameter names also don't match the MethodName values callers pass. In the update-job screen, an int is named like a string and a call variable has a meaningless numbered name. The names should say what each call and value is, with no change to behaviour or to the requests sent.

In the update-job activity, the status picked from the spinner comes out of getIntArray(R.array.status), yet it is stored in strStatus. That name suggests a String, and the code then compares it with 31 to decide whether to ask about raising an invoice. The job-info request in getJobDetails is held in call1, which tells a reader nothing. The activity calls updateJosDetails on the API interface, which is a typo. The interface has similar problems: sendMessge, updateJosInfo, and registerTechnician, which is invoked with "GetTechnicianInfo". Several @Query parameter names are copy-paste leftovers, such as getCustomerName on getJobDetails and registerClient, fields2 for the status, and resendOTP/jobId on the technician lookup.

I'm renaming rather than adding new methods next to the old ones, because keeping the misspelled methods around would only keep the confusion alive. This is purely a readability fix. Retrofit builds each request from the annotation values, not from Java method or parameter names, so the "MethodName", "JobId", "Status" and "Mobile" query keys must stay exactly as they are. I'll change only identifiers.

Every caller of a renamed interface method has to be updated in the same change or the build breaks. That includes updateJobDetails here, plus sendMessage and getTechnicianInfo in RegistrationActivity, where I'll also rename callRegTech to callTechInfo. updateJosInfo becomes updateJobInfo, so I still need to search the project for its callers. The status == 31 branch keeps the same logic under the new name. There isn't much to test, because compiling is the main check. A useful test would assert that the URLs built for updateJobDetails and getTechnicianInfo still contain the same query keys and values as before.